The buy-box screen still relies on the old support-library ViewPager, while the banner paging pieces it depends on are built on androidx. The screen should work entirely on androidx so the banner pages and indicator behave, and so it can be covered by a Robolectric test.

Right now BuyBoxActivity imports android.support.v4.view.ViewPager and casts the banner_pager view to that type in onCreate. The banner adapter and the page-change listener that lights the indicator both extend androidx classes, so they cannot be attached to a support-library pager. Switching the import to androidx.viewpager.widget.ViewPager fixes that without touching the rest of the screen, and is cleaner than keeping two ViewPager families side by side. I still need to check that the layout behind setContentView(2130968629) declares the androidx pager class, or the cast will fail at runtime. Why a raw number is used there instead of an R.layout name is unclear, and it needs a look.

I am also widening onCreate from protected to public. Java allows widening an override, and it probably makes the activity easier to drive from tests or helper code. The test should build the activity through Robolectric, click R.id.link, and assert that the next started intent is ACTION_VIEW with the expected buy-box page URL as its data.